When more than one select-wallet dialog is built, pressing Cancel in one of them can close the wrong one, because every dialog shares a single "current dialog" reference. Each dialog's Cancel button should dismiss only the dialog its own builder created.

Right now SelectWalletDialog holds a private static SelectWalletDialog dialog. The Builder probably assigns it in create(), and the cancel handler, onViewClicked, bound to R.id.dialog_select_wallets_cancel, calls dialog.dismiss() on it. Because the field is static, it is shared by every Builder and always points at whichever dialog was created last. An older dialog's Cancel button therefore dismisses the newest one, and the static also keeps a Context-bound dialog alive after it is gone. I'll move the field into Builder as an instance field, so the handler dismisses the dialog from that Builder's own latest create(). I'll also update the comment to say so.

The static selectedWallet has the same sharing, but I'll leave it for now; it still needs a separate look. create() should keep assigning the field unchanged, but I should check that this assignment now lands on the Builder's field. A test should build two dialogs from separate Builders, cancel the first, and check that only the first is dismissed.